The ContextImpl type-lookup methods, and similar code in several other classes, are full of casts that do nothing. getType(...) results are cast to Type, and EObject, XSD and SCDL values are cast to types they already have. These casts clutter the code and trigger "unnecessary cast" compiler warnings. They also hide where a cast is actually doing something. The goal is to drop every such redundant cast across the affected classes. Behaviour and public signatures must stay exactly as they are, and the warnings should go away.

In ContextImpl, getJavaType, getPrimType, getXSDType, the nillable lookup, the probe that checks whether an XSD type exists, and getMessageType all call getType(prefix, name) and cast the result to Type before assigning it to a Type local. Since the compiler flags these casts as unnecessary, getType presumably already returns Type, so the casts add nothing. The follow-on logic stays as it is: a null check, then either creating the type through CBModelFactory.eINSTANCE or throwing IllegalStateException for an unknown primitive. I am not touching the qNamePrefix handling or the "nillable:" name prefix either.

I could widen getType's declared return type or add generics, but that would be a signature change. Simply deleting the casts keeps the cleanup purely syntactic. The same pattern shows up in the other classes. ActivityModelUtils casts the return values of getJavaType, getMessageType, getXSDType, getXSDNillableType and getPrimType. LinkUtils casts to EObject before ModelHelper.getType. AutoWireAction casts selObject, which already has static type EObject, and also the Component and Import results from createTargetFor and createTargetImportFor. WSDLValueElementManipulator repeats an XSDElementDeclaration cast, and LocationExpressionEditorAssistant casts item after the instanceof check. I am keeping every cast that actually narrows a type, such as the outer XSDComplexTypeDefinition cast and the single cast on xsdParticle.getContent(), and I am also keeping the (Object) argument to sourcesForReference.put. I remove a cast only where the compiler reports it as redundant.

The edge case that matters is overload resolution. Dropping a cast on an argument can send the call to a different overload if one exists for the wider type. That is worth checking for ModelHelper.getType, createValueStructureFrom, createValueSequenceFor and SCDLModelUtils.createList. Beyond that, no tests are needed. A clean compile with the warnings gone, plus the existing tests passing, is the check.